The app's Robolectric test classes open many Javadoc comments with references such as "Job 35", "Jobs 37 and 40" or "Job 2's refusal". Those numbers point to a job list that anyone reading the tests has to have on hand, and they tell nothing about what the test checks. Only the prose after the colon carries meaning. The doc comments should describe each test's behaviour in their own words, without the job numbering, so they read correctly alone and stay correct if that list changes or goes away. Test logic must not change.

In this test class every test method and helper has a one-line Javadoc. Each comment begins with a label such as "Job 41:", "Jobs 35 and 36:", "Job 35's other way in:" or "Job 2's refusal:", followed by a sentence saying what the test shows. For example, it says a push with SERVICE 99 ends the app, or that RETCODE 3 closes the app whatever the user answers. The sibling test classes follow the same convention. In those, even a static helper like `storeTab` carries "Job 7's start", and OrderHistoryTest has "Job 18's paging".

The problem is that the label is a key into something outside the code. A reader who lacks that numbering gets no information from it. A reader who has it gets information that can silently drift if the jobs are renumbered or merged. The description after the label already says everything the test pins down, so the label adds a dependency and no meaning.

The plainest fix is to strip the prefix and keep the sentence, capitalising its first word. "Job 39: choosing Korean saves the language…" becomes "Choosing Korean saves the language…". I considered a few alternatives. I could move the numbers into a custom annotation or a tag. I could fold them into method names. I could keep them in a trailing "see" clause. Each of these keeps the same external coupling in a different shape. Where a label also carried a relationship, as in "other way in", "refusal", "guard", "start" and "paging", I need to check that the remaining sentence still stands alone. In this file it does. `alertListOpensTheGivenNotice` already says a notice seq opens that notice directly. `retiredVersionClosesTheApp` already names RETCODE 3. So nothing needs rewording beyond the capital letter.

Most of these comments are single sentences, and some have several clauses joined by semicolons. Those semicolons stay, because they separate real facts. `tutorialOnceThenSkipped` and `designatedDriverPicksPointsOnTheMap` are examples. I must not touch the annotations around these comments, such as `@SuppressWarnings("removal")` on `exitPushEndsTheApp` or the `@Config(qualifiers = "h1000dp")` in BasketOrderTest. I must not touch method names or bodies either. Other comments in this file that never had a job label, like the one near `deliverResult`, stay as they are.

The same sweep has to cover HomeAndStoresTest, MileageAndReferralTest, BasketOrderTest and OrderHistoryTest, plus any other test classes that carry the labels. A search for "Job " and "Jobs " across the test sources should find them all. It probably also needs a look outside the tests, in production comments or docs that reuse the numbers. Nothing else should change, so the edit stays purely documentary and easy to review.

No new test is needed, because behaviour is not changing. The existing suite should compile and pass exactly as before. That confirms no annotation or signature was disturbed while editing the comment lines. A final search for the job labels returning nothing is the practical check that the cleanup is complete.